The rating prompt is not covered for rotation. If the device turns while the prompt is on screen, the prompt could appear twice or its action button could stop closing it. We want a check that after rotation exactly one prompt shows and its action still closes the screen.

RateAppTest already drives RatingFragmentActivity through the ratingIntent and checks that the store path produces an ACTION_VIEW intent pointing at Utils.getRatingURL(main), and that the mail path produces an ACTION_CHOOSER. Nothing covers the configuration-change path. That path matters because the activity probably adds its fragment in onCreate, and the fragment manager also restores fragments on recreate. An unguarded add would then stack a second prompt. A restored fragment whose button listener was wired up only on first creation could also leave the action dead.

I'll use Robolectric's buildActivity(...).setup().recreate() to simulate the rotation. On the recreated activity I'll assert that getSupportFragmentManager().getFragments() has size 1. Then I'll click com.zenvira.library.R.id.ActionButton and assert isFinishing(). This pins down two things: no duplicate prompt, and the restored prompt stays wired to the activity. The check sits with the existing store assertions and before the mail case. If the fragment count comes out wrong, the guard in the activity's onCreate still needs a look.